Several instrumented job tests finish by closing the partner's test-side XMPP connection with a plain disconnect. Now and then that call never returns. Smack 3's shutdown can miss its writer thread's wake-up and then block on the reader, so a test that has already passed its assertions hangs until the run times out. Closing the test's own connection should never be able to stall or fail a test. If the session cannot be torn down promptly, the test should move on after a short bounded wait rather than block the whole suite.

The tests in this class (the badge check, the match popup, the breakup countdown, the "ta" popup requests, and the partner's request popups) all call a bare `x.disconnect()` on the XMPPConnection they opened for the partner. That call runs on the test thread. The other test classes and the harness's own login path do the same. When Smack 3's shutdown misses the writer's wake-up, disconnect waits on the reader, and the test thread waits with it. In all but the badge check, the test's assertions have already run at that point, so there the hang is pure teardown noise.

I would rather not patch Smack or rewrite the connection lifecycle. The simplest contained fix is a static helper in AppHarness that runs `x::disconnect` on its own daemon thread and joins it for at most 5000 ms. Making the thread a daemon matters: if disconnect is truly stuck, the leftover thread must not keep the JVM alive at the end of the run. An interrupt during the join becomes an AssertionError, so it is not silently swallowed. If the join times out, the test carries on while the connection may still be half open. That is acceptable for a throwaway partner session, though a later test could probably see a lingering presence, and that is worth a look if flakiness moves elsewhere.

The change is mechanical but has to be everywhere. Every trailing disconnect in this class goes through the helper, and so do the ones in MapJobsTest, SettingJobsTest, SignInJobsTest, XmppTest and ChatJobsTest. So does the catch in the Partner login path, where a failed login disconnects before rethrowing. Leaving any call site on plain disconnect keeps the hang possible.

There is nothing new to assert in the tests themselves. What I want to pin down is that a test ending in a stuck Smack shutdown still completes within roughly the join bound and reports its real result. I will also check that the existing expectations, such as the tags and pushes the partner receives before teardown, still pass unchanged.